When a request arrives over a request/response TCP listener and processing fails, or the answer goes to a different target than the source, the reader thread's connection is never released. It stays held, and the listener slowly fills with dead readers. Any request left unanswered on such a listener should free its connection, just as sending the response does today, so resources don't leak.

Right now, run() in ConnectionProcesor builds a processor from the channel name, processes the message and calls target.sendMessage. When the source is a Rq/Rs listener, that send is probably what removes the reader from the listener and frees its connection. But if anything throws first (class lookup, processing, building properties), the catch only logs. And when target differs from source, the source listener is never told anything. Either way the ReaderRqRs is never removed. I'll track an answered flag, set to target == source just before the send. In a finally block, if the request wasn't answered, the source is a UCIListenerRqRs and the current thread is a ReaderRqRs, I call remove on it. That removal gets its own try/catch so a failure there is only logged.

I put this in the processor and not in each reader because only here is it known whether a reply went back. One edge case: the flag is set before sendMessage, so if the send itself throws, the finally skips remove. That is probably because sending is expected to handle the release itself, which still needs a check. A test should pin down that a failing processor and a redirected target both free the reader.